The data-binding implementation classes compare variable and property ids against hard-coded integers: 107 for vm, 40 for drawerVM, 0 for a whole-object change, and 60, 61 and 14 for menuEntryList, menuItemClickListener and clickListener. These numbers are only assigned when the project builds, so adding or renaming any bindable property can quietly shift them. The bindings would then stop reacting to updates or ignore setVariable calls, with no compile error. The id checks in these binding classes should track the real property ids automatically, so that a changed id set cannot silently break the screens.

In this Geräteverwaltung main binding, setVariable accepts the view model only when the id equals 107, and setVm notifies with 107. onChangeVm maps field id 0 to dirty bit 0x1, 61 to 0x4 and 60 to 0x2. onChangeVmMenuEntryList maps 0 to 0x2, and a comment names "property 60". All of this is correct only while the project's generated BR ids have exactly these values. The values come from the set of bindable names, so any new @Bindable or layout variable that sorts before "vm" or "menuEntryList" probably moves them. The code would still compile and then dispatch on the wrong field. That is the real problem.

The fix is to import ch.veldenor.debrunner.BR and use its constants: BR.vm, BR._all, BR.menuItemClickListener and BR.menuEntryList. I could also define local named constants, but they would still be copies of the numbers and go stale the same way. Referencing BR keeps them tied to the build. The dirty-flag bits and the branch structure stay as they are; only the id literals change, and the list comment should name the property instead of its number. The same literals appear in the home menu, home menu settings, both base activity layouts and the add-to-cart binding. Those need the same treatment, along with any other binding classes that use raw ids, which still need a look.

Edge case: BR._all must be the field id the list change callback actually receives for a content change. Otherwise the 0x2 branch never fires. A test should bind a view model through setVariable(BR.vm, …) and check that it returns true. It should then fire property changes for menuEntryList, menuItemClickListener and _all, and assert that each one triggers a rebind. A list mutation should also rebind the list.